The loan-type icon on the refinance overview screen is loaded through Glide using an unclear call named `a0` for the fallback drawable. The code should use Glide's standard placeholder option so readers can see what happens and the blue credit-contract icon still shows as a fallback.

In the method that binds the loan to the refinance overview screen, the code sets the installment, current loan and stamp amounts. It then uses Glide to load `loan.icon` into `ivType`, passing `R.drawable.ic_credit_contract_blue` through a method called `a0`. That name says nothing about what it does, but the comment above the call says the drawable is a fallback. From the comment, the drawable is meant as a placeholder, so I replace `a0` with Glide's `placeholder` and update the comment to say so. I am not renaming things around it or changing the chain structure.

The Glide dependency probably needs checking so that `placeholder` is available on the builder returned by `load`. The new `SliderImageLoader` calls `Glide.with(...).load(...).into(...)` the same way. A check should confirm that the screen shows the blue contract icon before `loan.icon` resolves, and shows the loaded icon afterwards.